When a report query returns a body that cannot be parsed as JSON, or that lacks a "code" field, the caller's listener is never called. Screens that wait on it hang with no result and no error. Such responses should be reported to the listener as a failure so the UI can react.

In ReportQueryModelImpl, the onSuccess callback parses the response into a JSONObject and branches on obj.getString("code"). "100000" goes to listener.onSuccess, "500002" and the other branches are handled separately. If the body is not valid JSON, or "code" is missing, a JSONException is thrown. The catch block only prints the stack trace, so the listener gets no callback at all. Whatever depends on it is left waiting, probably with a loading state that never clears.

The fix is to keep the stack trace and also call listener.onFailure in that catch block, with a generic message, "数据返回异常". That makes every path through onSuccess end in a listener call. I'm not adding an explicit has("code") check before the branches, because a single catch covers both the malformed body and the missing field. A test should feed a non-JSON string and a JSON object without "code", and check that onFailure is called exactly once with that message and onSuccess is not called.